The video detail screen's trailer loading is wired to the coroutine launcher differently from how the trailer loader is evidently meant to be used now. Trailers should load through the loader's own trailer-fetching call, both on first open and on refresh, and still reach the related list.

Today `VideoDetailActivity` passes `TrailerLoader(this, null)` straight to `CoroutineLauncher.launch` as the work item, beside `ListRequestLauncher(this)` as the handler. This happens in two places: the initial load when `relatedLiveData` is null or empty, and the refresh path that also re-fetches detail and cast. The loader is probably being changed elsewhere so it no longer serves as a launchable action with a second nullable argument. Instead it takes just the activity and exposes `getTrailer()`. The old construction then stops fitting.

Rather than make the loader implement the launcher's action type again, I wrap the call in a lambda, `{ TrailerLoader(this).getTrailer() }`, and keep `ListRequestLauncher` as the receiver. This relies on `CoroutineLauncher.launch` accepting a plain suspend lambda, which still needs a look. Both call sites must change together. A test should check that opening the screen with no related items, and refreshing, each deliver trailers to `ListRequestLauncher`.